The image-input code is hard to read and its names mislead. The camera helper on the main activity is called `photoIntent` although it is not an intent. The camera result launcher is called `pickImageLauncher` and the document-picker launcher is called `permissionLauncher`, so the names of the two image sources are effectively swapped. The content-commit path and the result callbacks compare against bare numbers such as 25, 31, 1, 2 and -1. I want the names to say what each thing is and the numbers to be recognisable platform values, with no change in behaviour.

Today `onCommitContent` gates on `sdk >= 25`. On those versions, when `flags & 1` is set, it calls `requestPermission()` on the content info, and a throwing call is logged and the content is refused. It then wraps the content URI in a `ClipData` and builds a `ContentInfoCompat`. On `sdk >= 31` it uses `BuilderCompat31Impl`, otherwise `BuilderCompatImpl`, and both get the source value 2. The local holding the builder is called `roleCompat`, which describes nothing. In `onActivityResult`, the handler checks for result code -1, reads `mainActivity.photoIntent`, throws an uninitialized-property error naming "photoIntent" if it is null, and loads `photoUri` if that is non-null. The comments exist mostly to translate these numbers, which is a sign the code should carry the meaning itself.

The fix is to replace each literal with the platform constant it stands for. That means `Build.VERSION_CODES.N_MR1` for 25, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for bit 1, `Build.VERSION_CODES.S` for 31, `ContentInfo.SOURCE_INPUT_METHOD` for 2, and `Activity.RESULT_OK` for -1. I also rename `roleCompat` to `builder` and trim the comments so they state intent instead of decoding numbers. I could have added private named constants in this class instead. I prefer the SDK's own constants because a reader can look them up, and they keep the values tied to the framework definitions. `ContentInfo` only exists from API 31. Its `SOURCE_INPUT_METHOD` is a static final int, so the compiler probably inlines it and the pre-31 branch does not touch the class at runtime. I'll confirm lint does not flag it as a NewApi use.

The renames cross files. On `MainActivity`, `photoIntent` becomes `cameraCaptureHelper`. The launcher registered with `ImageCommitHandler` becomes `cameraLauncher`, and the one registered with `ImagePickResultListener` takes the freed name `pickImageLauncher`. Because `pickImageLauncher` changes meaning instead of disappearing, every use has to be re-pointed deliberately, not just text-replaced. The camera button in `ToolbarClickListener` must launch through `cameraLauncher`. The picker in `ToolbarClickListener2` must launch through the new `pickImageLauncher`. The uninitialized-property messages must name "cameraCaptureHelper". While there, `ToolbarClickListener` and `ImagePickResultListener` get the same constant treatment for `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK`. Other files that touch these fields probably also need a look.

On edge cases, nothing should move. Each constant has to equal the literal it replaces, so the SDK thresholds keep their boundaries, and the permission request still happens only when the read-grant bit is set. A null `cameraCaptureHelper` still throws, only with a different property name in the message. A null `photoUri` is still ignored, and a non-OK result still does nothing. The one observable difference is that exception message text.

A test should pin down behaviour, not names. On API 25 and above, with the read-URI flag set, a throwing `requestPermission()` must make `onCommitContent` return false. Below 25 no permission call should be made. The `ContentInfoCompat` handed to `performReceiveContent` should carry source input-method, the link URI and the extras. The result should be true only when the view consumes everything. For the camera result, `RESULT_OK` with a set `photoUri` must call `loadImage`, and a cancelled result must not. Finally, the wiring should be checked: the camera button reaches the `ImageCommitHandler` callback and the add-image button reaches `ImagePickResultListener`.